In CreateBusinessTripActivity, the ViewPager listener code calls members named `z(...)` and `b(...)`. These opaque calls are hard to read and tie the activity to fragile names. Both sites should use the standard ViewPager page-change API, so behaviour stays the same and anyone reading the code can see what it does.

In this activity, the posted Runnable calls `pageChangeListener.z(viewPager.getCurrentItem())` to fire the listener once for the current page. In the setup code, right after `TripPageChangeListener` is created, `viewPager.b(pageChangeListener)` is called, apparently to register the listener. What these names mean is unclear from the call sites. Judging by how they are used, they probably correspond to `onPageSelected` and `addOnPageChangeListener`. I should confirm that `TripPageChangeListener` really implements `ViewPager.OnPageChangeListener` and that the ViewPager type in use exposes `addOnPageChangeListener`.

The fix is to call those named methods directly. The order stays the same: the adapter is set, the listener is added, and then `setupWithViewPager` is called. The posted initial selection also stays in place. Other files probably need the same renaming, so those still need a look. A test should pin down that the listener gets `onPageSelected` for the current item after the post. It should also check that swiping between tabs still reaches the listener.